The calendar screen's helpers are still wired to older pieces. The create-actions menu builds floating-action-menu entries, while the screen now offers these actions as rows in a bottom sheet. The admin check for those actions goes through the user's memberships rather than the organization-admin permission. The day grid and the event list read the unfiltered calendar stream, so the selected calendar filter is not respected. The shift dot on a day does not follow the shared shift definition. All of this should line up with the current calendar, permission and list-row types, with no change to what each action does.

Today this file does four jobs. It builds the weekday header labels, rotated to the locale's first day of the week. It builds the day grid: it starts on a week boundary before today, runs 104 weeks ahead, and marks each day with shift and meeting flags. It maps calendar entries into list rows. It builds the create menu: up to five actions, in order 1 to 5, all aimed at one timestamp. Each of these leans on types and helpers the surrounding code has moved away from, so I'm updating them together rather than patching one at a time.

The clearest gap is the data source. Both `calendarDays()` and `calendarItems()` read from `calendarObservable`, so the dots and the list show everything regardless of the tab the user picked. Switching both to `filteredEvents` makes the grid and the list agree with the active filter. I'm doing both so the grid never shows a dot for an event the list hides. The row mapper in the companion file now returns `CalendarViewItem2`, and its entry point is `toViewItems`. `calendarItems()` has to call that and declare the new element type.

For the day flags, the old code asked the wrapper `CalendarViewItem` whether it `isShift`. I'd rather ask the wrapped `calendarItem` through `isMultiAssigneeShift`, and `isMeeting` on the same inner item, so the grid uses the calendar model's own definition instead of an adapter-level one. The grid element becomes `CalendarItem.Day`, with `dateTime`, `label` and `month` replacing `day`, `dayOfMonth` and `monthString`. The calendar conversions become `sundayFirstToIsoDay` and `isoToSundayFirstDay`. I want to keep the rotation formula and the `shortWeekdays` lookup exactly as they are, because index 0 of that array is unused and the ISO-to-Calendar conversion is what keeps us off it. The time zone still falls back to the device zone when the organization has none. Only the call form changes, to `permissionFactory.observeTimeZone(orgId)`.

For the menu, each entry becomes a bottom-sheet text row. It carries a title, an `order` matching the old numeric id, a string `id` reusing the old content-description names ("upload_photo", "get_cover", "new_shift", "new_meeting", "req_time_off"), and a `CalendarAction` result in place of `MenuClickEvent`. I'm reusing those strings so anything keyed on them probably still matches, though that needs a look. The admin flag now comes from `permissionFactory.isOrganizationAdmin(currentUserId, orgId)` rather than `userMemberships`. The organization is read through `organizationRepository.getOrganization(orgId)`, still filtered for non-null. A null domain list still counts as lacking photo schedules, and an empty result list is still allowed.

Other things have to move with this. `CalendarViewModel` must expose `filteredEvents` and `currentUserId`. The `CalendarAction` cases must exist with the same payloads as the old click events. The fragment that showed the floating menu has to render these rows and post the picked result. Whatever consumed the old day and list item types also needs updating.

Tests should pin down a few things. Weekday labels should come out in the right order for locales starting on Sunday and on Monday. Only multi-assignee shifts should set `hasShift`. Both grid and list should change when the filter changes. Menu rows should keep their order, ids and timestamp, and photo upload should appear only when the domain is present, including the null-domains case.